Chat messages sent right as the WebSocket connection opens sometimes never go out. A message lands in the pending queue just after the connection came up, and nothing flushes it until some later event. Such messages should be delivered promptly instead of stranded.

In the send path, ChatManager checks whether it can send directly over webSocketClient. If not, it appends the JSON to mPending, a ConcurrentLinkedQueue that is presumably drained when the connection opens. isOpen is a plain boolean written from the socket's callback thread, so the sender may read a stale value. Even with fresh reads, there is a race. The sender can see "not open", and before it enqueues, the open callback runs and drains the queue. The message then sits in mPending until the next reconnect.

My fix is to make isOpen volatile. After enqueuing, the sender re-reads a local copy of webSocketClient and isOpen, and if the socket is now open it polls and sends everything pending. Because the queue is concurrent, poll hands each message to exactly one drainer, so the open handler and the sender can't send the same message twice. Ordering between the two drainers isn't strictly guaranteed. A test should open the connection concurrently with a send and assert the message arrives exactly once.